In the dictionary description screen, long entries are broken up so that sense numbers (I., II., III.), numbered items (1., 2., 3.) and lettered items from (a) to (i) each start on a new line. Today the line breaks often land in the wrong place, splitting words a few characters away from the marker, and the error grows with each break. Entries that contain no ")." also get a stray bullet near the very start of the text. Every break should fall just before its marker, and an entry without ")." should get no bullet.

The formatting in `DictionaryDescriptionActivity` starts from `description`, the entry with its first letter upcased, and builds `newDescription` through a series of `insertString` calls. Each call takes the text produced so far. However, every position after the first is looked up with `indexOf` on the original `description`, as the comment over the block says. Once the first insert adds "\n\n * ", the original offsets no longer match the growing string. Each later break is placed too early, by the total length of everything inserted before it. The loop over "(a)" to "(i)" has the same flaw, so the drift keeps growing down the entry.

The fix is to look each marker up in `newDescription`, the text being edited, so every offset matches the string it is applied to. Keeping the original lookups and adding a running shift would also work. But the shift would be wrong whenever a marker is missing and no insert takes place, so searching the current text is simpler and self-correcting. The inserted pieces contain only newlines, spaces and "*", so they cannot create new matches for any of the markers. The "iii.", "1. ", " 2. " and " 3. " searches stay case-sensitive, as do the "(a)" to "(i)" searches, and the others keep `toLowerCase()`, so case handling is unchanged.

The second bug comes from the first step. When ")." is absent, `indexOf` returns -1 and adding 2 gives 1, so the bullet is inserted after the first character. I will guard that step with `description.contains(").")`. The first insert can still search `description`, because nothing has been inserted yet. For the other markers, a missing one gives a negative position. I still need to check how `insertString` handles that. The surrounding try/catch keeps whatever was already inserted if a call throws, so one missing marker may stop the markers after it. I am leaving that behaviour as it is.

A test should use an entry containing ")." with " i.", "ii.", "1. ", " 2. " and "(a)"/"(b)". It should check that each newline sits directly before its marker, not inside a nearby word. A second entry without ")." should come out with no " * " bullet.